The settings class has no way to read or store several configurable button lists: the special buttons tab, the frozen-bills panel, the cashier service-session tab, the safe tab and the buttons under the item list. It also cannot handle the caption of the quick-sale keys editor or the customer prompt panel used in self-service mode, with its text, font and colour. The parameter page and the gastro screens need these values to persist between runs and to fall back to sensible defaults when nothing is stored. An unknown or stale button entry should not break loading.

Right now Settings2 ends with CheckIngredientsMode and has nothing for button lists or the customer prompt, so the editors that want them have nothing to call. The UI section already exists, and the store gives me getStringArrayOr and setStringArray. I'd rather keep every list in that section as a string array than invent a separate file or a table per list. The helpers text, font, number and writeText already cover scalar values, and I use them for the prompt and the caption.

For the list format I use one string per button, "name|label". The name is the enum constant: SpecialButton2, SafeButton or SaleButton, depending on the list. I split with a limit of 2, so a label that itself contains a pipe survives intact. A missing label gives an empty string for special buttons, and for safe and item-list entries setLabel is simply not called. valueOf throws IllegalArgumentException on a name that no longer exists. I catch it, log a warning naming the section, key and raw entry, and skip that button. One renamed constant then costs one button, not the whole screen. When nothing is stored, the default is an empty array rather than null, so callers can iterate without checks.

The three special-button lists share one reader and one writer keyed by "SpecialButtons", "FrozenPanelButtons" and "ServiceSessionButtons". Safe and item-list buttons build different node types (SafeOperationItem, ConfigItem2) and read the enum from different getters, so they get their own loops. getSpecialButtons takes an onlyStored flag because existing calls pass it. There is no separate default set to merge yet, so I accept the flag and ignore it, and I document that. Write errors from setStringArray are logged as a warning rather than thrown. That fits a settings setter called from UI code, though whether callers expect an exception still needs a look. One thing I should check is null labels: string concatenation would write "null" into the entry, so the node classes should probably never return null there.

getCustomerInfo always returns a non-null CustomerInfo4. The defaults are the two-line HTML "Zeskanuj produkt / lub wprowadź kod", font "Default/bold/30" and colour 0, meaning black. These match what CustomerInfoPanelParam.reset uses, so a fresh install and a reset look the same. This matters because that editor's load assigns whatever the accessor returns, and its getValueText dereferences it. Returning a real object from the settings side avoids a null there.

Saving the prompt writes empty text when getText is null. The font is stored as name/style/size, and the colour as decimal RGB masked with 0xFFFFFF. Both are skipped when null, so the stored value stays as it was. The style encoding checks bold first, so a bold-italic font comes back as bold only. The mask drops alpha, and that is fine because the reader builds a plain opaque Color from the number. getShortcutButtons is only a caption with a default.

A test should round-trip each list through its setter and getter and compare names and labels, including a label with a pipe in it. It should also load an array holding an unknown constant and check that the rest still loads, and check that an empty store gives empty arrays. For the prompt, it should check the defaults on an empty store and round-trip a custom text, a bold font and a colour, confirming that the colour comes back with alpha dropped.